Several Robolectric test classes each carry their own copy of the same helper code: the steps that pick a sign in the constellation picker dialog appear in LuckTest's home() and pickInSwitchDialog, in NewsTest's newsTab, and in DiscoverDataTest. Copies of a user sign-up helper and a NumberPicker walker are also scattered around. The duplicates drift, need their own imports, and make the tests noisy. I want these flows to live in the shared test startup helper. Every test should drive the picker and sign-up the same way, with the same behaviour as today, and the import blocks should be tidy and sorted.

Right now LuckTest's home(int sign) calls AppStart.toMain(). It then takes ShadowDialog.getLatestDialog(), finds R.id.gridConstellation, performs an item click on grid.getChildAt(sign) and idles. The private pickInSwitchDialog(int) does the same thing, minus the toMain step, for the dialog opened by btnRight and by imageConstellation. NewsTest.newsTab repeats it with index 0, and DiscoverDataTest.discoverGrid repeats it with index 4. It's one gesture written four times, always on whatever dialog is latest.

The fix I have in mind is one static helper on AppStart, pickSign(int), that does the lookup, the click and the idle. Each call site then collapses to a single line. I prefer AppStart over a small base class, because these tests already use AppStart for toMain, idle and visibleTexts, and it keeps growing shared helpers like waitUntil. A base class would also force an inheritance relationship on classes that don't otherwise share anything. The helper takes the latest dialog, not a dialog passed in, which matches what every current caller does. Both the first-launch picker and the later switch dialog are the latest dialog when they're used, so one helper covers both.

In LuckTest this means home() and switchingSignReloadsHomeAndTheLuckTabs call AppStart.pickSign. pickInSwitchDialog goes away, and so does the android.app.Dialog import. GridView and ShadowDialog may still be used elsewhere in the file, so I'll check before dropping them. While I'm in the imports I'll sort the out-of-order groups: BmobStore after the androidx block, TimePickerDialog after JsonObject, bmob.Luck before config, ShadowToast after ShadowPausedAsyncTask.

The same consolidation applies beyond the picker. NewsTest's public static signUp(String) moves to AppStart as signUp(name, ...) with a second argument, so NewsTest now passes null. I'll need to check what that second argument means. DiscoverDataTest's collectWheels becomes AppStart.numberPickers(View) returning a list, and its text(...) helper becomes AppStart.text. Other tests may call NewsTest.signUp directly, since it was public, so I'll search for callers before deleting it.

Behaviour has to stay identical. The switching test should still assert that the configured constellation id becomes 1. It should still check that the week tab shows "reading 2 of 1", that home shows "reading 0 of 1", and, after switching back from home's own button, "reading 0 of 0". The News and Discover flows should land on the same tabs with sign 0 and sign 4. If the helper forgot the idle, or clicked the wrong child, those assertions would catch it. So the existing suites, run unchanged in intent, are the pin for this refactor.